Other code cannot find out what a DownloadButtonProgress is doing. Its current state and whether it shows progress are hidden inside the view. Screens or tests that host the button need to read these values so they can react to, restore or check the download state.

Right now DownloadButtonProgress keeps `state` as a private var that starts at INITIAL_STATE, and `hasProgress` as a private val. Only the view's own methods, such as setError, can see them. So any caller that wants to know whether the button is loading, finished or idle has to track that separately, and that copy can drift from what the view actually shows. The simplest fix is to drop the private modifier from both. I'm only widening visibility, so the existing transitions inside the class don't change. Making `state` a plain public var does let outside code write to it directly, though, without redrawing. I'll accept that for now, but a read-only getter with a private setter would be tighter, and I may switch to that if writes turn out to be unneeded.

Callers compare `state` against the state constants, but LOADING_STATE, SUCCESS_STATE and INITIAL_STATE are still private in the companion object. I also want a public `unset` value of 0 that is distinct from the existing constants 1–3. It gives callers something to hold before they have read a button. The call sites that will read these values still need a look. A test should confirm that a fresh button reports INITIAL_STATE, that setError leaves `state` at the value it is meant to have, and that `hasProgress` matches the attribute it is built from.